When stopWatchdog is called during a shutdown that is already under way, the shutdown watchdog thread still logs "Shutdown requested via" and calls ExitControl.exit2(0). That can override the exit code already being used. Stopping the watchdog should end its loop quietly. Exit should be requested only when the trigger file actually appears.

The run loop sleeps, checks the trigger file and clears `running` when the file exists. stopWatchdog also clears `running`, so the loop ends for either reason. After the loop the code logs and calls ExitControl.exit2(0) without checking which reason it was. So stopping the watchdog during an ongoing shutdown still leads to an exit request with code 0 and a log line naming a trigger file that was never created.

I want the exit to depend on the real cause, so I check `file.exists()` again after the loop and only then log and exit. I considered a separate "triggered" flag, but the loop already keys on the file, and re-checking the file keeps a single source of truth. One edge case: the file can appear just after stopWatchdog clears the flag, and then exit still happens. That is acceptable, because the file is a genuine request. I also update the class comment to say that stopping ends the loop without requesting exit. A test should confirm that stopWatchdog without the file never reaches ExitControl, and that creating the file still leads to exit 0.